The consultant reply test in the zone jobs suite checks the reply in the wrong place. It looks on the review row itself rather than in the reply record linked to the review. The profile sex test also never covers the "secret" option. Both tests should match how the backend actually stores these values.

Right now the review reply test in ZoneJobsTest types a reply, taps commitBtn, and then reads the "reply" field from the "reviews" row whose "id" is 9003. That assumes the reply is written back onto the original review. The backend probably stores the reply as its own entry in "reviews", linked by "reply_id" and carrying the text in "content". So the assertion should look up the row by reply_id 9003 and check content. The screen check for "[慧员回复]:谢谢你，下次我多说一些" stays the same, because the display behavior doesn't change. I still need to look at how the fake backend's store handles replies, so I know that first() finds that row.

The sex edit test currently checks R.id.man and expects "0". That value is almost certainly right already. The gap is the third choice. So I'll select R.id.secret_sex and expect "2" on user 9001, which pins down the mapping for the secret option. The cleanup at the end of the test already puts sex back to "1", so it stays valid.